The DirectChatActivity ad-loading code is hard to read. The failure listener is called `obj`, the native ad container is copied into a throwaway local, and the visibility is set with a bare `8` that needs a comment to explain it. It should read plainly and behave exactly as it does now.

In the ad branch, the activity builds an `AdLoadFailureListener` named `obj` and passes it to `withAdListener`. In the else branch it copies `nativeadshomelayout` into a local `nativeAdsLayout`, null-checks the local, and calls `setVisibility(8)`. The comment has to explain that 8 means View.GONE. None of this is wrong, but the vague name, the redundant local and the magic number make the code harder to follow. The same cleanup is going through other activities, where locals were renamed and redundant locals were dropped.

I rename `obj` to `adListener`. I drop the local and null-check and hide `nativeadshomelayout` directly. I use `View.GONE` and trim the comment, which may need a `View` import that I still need to check. `View.GONE` is 8, so the visibility is unchanged, and the null check still throws the same way. No new test is needed. The existing checks that the ad card is hidden when the stored flag differs from its default should still pass.